The test helper that opens a downloaded folio gives back only a started FolioActivity, so a test cannot move the reader through its lifecycle. The background-audio test needs to pause, stop and destroy the reader and then check that the sound keeps playing. The helper should allow that.

Today DownloadedFolio.open() sets up a LibraryActivity and marks external storage as mounted. It waits until the action button reads "View" and clicks it. It then takes the next started intent and builds FolioActivity with Robolectric. It calls setup().get(), so the caller gets only the activity, and the ActivityController is thrown away. A test cannot drive pause, stop or destroy, which is exactly what a test of the sound playing on after the reader leaves needs. I'll split the helper. A new start() does all the work and returns the ActivityController<FolioActivity> from setup(). open() becomes start().get(), so its existing callers keep the same signature and behaviour.

I'm choosing this over re-opening the activity in the media test or giving open() an extra parameter. It keeps a single download-and-open path, and it leaves the existing callers as they are. The only other change is the ActivityController import. The new media test should pin this down. It calls folio.pause().stop().destroy(), runs the background service and asserts the player is still playing. That probably shows the controller really drives the same FolioActivity instance.